The basket use-case factories in the domain interactors packages refer to Dagger's internal annotations, factory interface and provider type through names like e_2, h_2, s_2, v_2 and w_2. It is unclear what these stand for, so every factory is hard to read or review, and it is hard to tell which Dagger contract each class fulfils. These factories, BasketSwitchFacilityServiceInBasketUseCase_Factory among them, should use Dagger's real type names so the code says what it is. Wiring and behaviour must stay exactly the same: same constructors, same create methods, and a fresh use case built on each get().

Today BasketSwitchFacilityServiceInBasketUseCase_Factory carries three annotations, e_2, v_2 and w_2, and implements h_2 of BasketSwitchFacilityServiceInBasketUseCase. It holds three final s_2 fields: one for the synchronicity-check use case, one for the BasketRepository and one for the AppEventBus. The constructor and the static create method both take those three s_2 values. Going by the class doc comment, get() pulls each dependency from its provider on every call. All of these are imported from dagger.internal, but from the names alone I cannot tell which Dagger type each one is, and that is the whole problem. The logic is fine.

The usage makes the mapping clear enough to fix. h_2 is parameterised by the produced type and is what the class implements, so it is Factory. s_2 wraps each dependency and is what get() draws from, so it is Provider. The three annotations on a generated factory match DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I will keep them in the same order and swap e_2 for DaggerGenerated, v_2 for QualifierMetadata and w_2 for ScopeMetadata. Each old name has to map to exactly one new name, and I will apply that same mapping in every file so no file mixes old and new names.

I am staying in the dagger.internal package, importing dagger.internal.Provider, rather than switching to javax.inject.Provider. The other option looks tempting, but it would change the parameter types of the public constructor and of create. Any component code that calls create would then need its arguments changed too. Keeping the same package makes this a rename only. I still need to confirm that the Dagger runtime on the classpath actually has dagger.internal.Provider and these annotation types under exactly these names. If it does not, nothing will compile. Field names, parameter names, the get() body and the existing Javadoc stay as they are.

This is not a one-file job. The sibling factories use the same five names: BasketObserveBasketUseCase_Factory, BasketMarketPlaceBasketExistsUseCase_Factory, BasketGetOfferCountInBasketUseCase_Factory, and in the internal package GetBasketTypeUseCase_Factory, FetchBasketUseCase_Factory and UpdateBasketTypeUseCase_Factory. They all get the identical rename. Other modules probably reference these names as well, so I will search the whole project for e_2, h_2, s_2, v_2 and w_2 and check that nothing still imports them once I am done. The generated components that call create should need no edits, because the parameter shape does not change, but they still need a look.

The build is the main check. It proves that the new imports resolve and that each class still satisfies Factory. Beyond that, a small test should pin down behaviour for this factory. create should return a factory that, given stub providers, builds a BasketSwitchFacilityServiceInBasketUseCase. Two calls to get() should return two distinct instances. Each of the three providers should be invoked once per get(). That would catch any accidental change to the wiring.